Both the English and the Arabic letter tests get stuck if the player leaves the app while a letter sound is playing and then comes back. The sound is cut off, so the answers stay disabled or the test never moves on to the next letter, and the level cannot be finished or starred. After returning, the test should carry on as if nothing happened. A regression test is needed to cover this.

Right now onPause in both LetterTest screens calls RealesSound, which releases mediaPlayer. The English version even has a comment admitting that the pending completion callback is lost with it, so Clickable can stay false after returning. That completion callback is what enables the answers or moves on to the next question, so dropping it freezes the screen. The fix in those activities is to only pause a player that is still playing and start it again in onResume. Any other player is still released. The real cleanup moves to onDestroy, which cancels the timer and releases every player. TestLevels gets a similar onDestroy. Simply re-triggering the question on resume would also work, but it would duplicate the flow logic. Resuming the same player keeps one path.

In this test class I pull the click-finding loop out of play into a static answer(level, right) helper, so a single answer can be given on its own. Then, for each language, I start level 1, wait past the intro (3000 plus two sound lengths), and answer one question correctly so a sound is playing. I then call leaveAndReturn, play the rest of the level with no wrong answers, and assert that the star key (letter_star_en1 or letter_star_ar1) reaches 3. Without the fix, play would leave the test stuck and the stars would fall short.